The single-title details model does not line up with the JSON parser the app uses. Its fields are marked with annotations from an unclear `aa` package rather than the parser's own, so keys like `comments_enabled`, `imdb_rating` or `download_links` may not reach the differently named fields. Details screens could then show empty titles, missing episode and download lists, and no trailer. The model should fill every field from its existing JSON key, including the odd `trailler_youtube_source` spelling. The current defaults must hold: null lists and "0" view counts.

SingleDetails today marks each field with two annotations imported from a package called `aa`: `Exposed` and `JsonKey("...")`. The name of that package is unclear to me. What I can rely on is that the rest of the networking layer works with Gson models, and Gson only reads its own annotations. A field such as `enableDownload` is meant to come from `enable_download`, and `imdbrating` from `imdb_rating`. Gson does not see that mapping. It falls back to the Java field name, which does not match the server key for thirteen of the thirty-two fields here. If the Gson instance is also built to skip fields without an expose marker, the whole object probably comes back empty.

My fix is to keep the class as it is and swap only the annotation layer: `com.google.gson.annotations.Expose` and `SerializedName`, with the same key string that each `JsonKey` carries now. I considered renaming the fields to match the JSON keys so no name annotation is needed. That would break every getter caller and still would not cover `excludeFieldsWithoutExposeAnnotation`. I also considered a custom naming policy or type adapter. That adds code for what is a one-to-one mapping already written down in the class. A straight swap keeps field names, getters and key strings the same.

Some keys need care because they look like mistakes. `trailler_youtube_source`, with the double l, is the real key behind `trailerUrl`, and the comment says searches only find it in that spelling. I copy it exactly and do not "fix" it. The list fields `genre`, `country`, `director`, `writer`, `cast`, `castAndCrew`, `season`, `relatedMovie` and `relatedTvseries` all keep their `= null` initialisers, so callers still need null checks. `relatedTvseries` stays a list of RelatedMovie. For `total_view` and `today_view`, the "0" default only survives if Gson builds the object through the no-arg constructor and the key is missing. If the server sends an explicit null, the field becomes null, and `Integer.parseInt` in callers would still fail. I leave that behaviour alone, but it is worth knowing.

The same migration has to reach the sibling models in this package so a details response parses all the way down. Video holds `file_url`, `stream_key`, `subtitle` and `video_file_id`. RelatedMovie holds its camel-case `isPersian` key and single-String `country` and `genre`, unlike the lists in SingleDetails. The other nested types, such as DownloadLink, Genre, Season, Subtitle and Cast, probably need the same treatment, and I still need to check each one. The home-content and network model classes, such as the list-item video, blog, channel and common item types, should use the Gson annotations as well, so no `aa` import is left. Afterwards I should search for any remaining `aa.` import and confirm the build no longer depends on that package.

I also want to confirm how the Gson instance is configured, for example inside the Retrofit converter, in particular whether `excludeFieldsWithoutExposeAnnotation` is on. If it is, every field I want filled must carry `Expose`. A field left out by mistake would silently stay null.

A test should deserialize a representative details JSON with the app's Gson configuration and check several things. Snake-case keys should land in camel-case fields. `trailler_youtube_source` should fill the trailer getter. Nested `videos`, `season` and `related_movie` arrays should produce populated objects. When the list keys are absent, the lists should stay null. When the view-count keys are missing, `gettotal_view` and `gettoday_view` should return "0". A second case should parse a related entry and confirm `isPersian` and the String `country` come through.